The ad Epoxy model classes for recipe detail hybrid ads and search ads are full of redundant casts. In every bind path and in onVisibilityStateChanged, the view parameter is already typed as the concrete view, yet it is cast again to that same type, sometimes nested inside a second cast. This produces "redundant cast" warnings and makes these small methods harder to read and review. The casts should be cleaned up in both model classes so the code reads plainly and builds without those warnings, with no change to how ads are bound or how impressions are tracked.

In RecipeDetailHybridAdViewModel_, the parameter obj in bind(obj), bind(obj, epoxyModel) and onVisibilityStateChanged is already declared as RecipeDetailHybridAdView. Even so, each write of adWrapV3 goes through ((BaseFrameLayoutAdView) (RecipeDetailHybridAdView) obj). Each setListener call goes through ((RecipeDetailHybridAdView) obj), and the visibility handler casts obj to RecipeDetailHybridAdView before assigning it to a BaseFrameLayoutAdView local. All of the inner casts are no-ops. They add noise and trigger IDE and lint warnings. SearchAdViewModelModel_ has the same pattern with SearchAdViewModel and BaseConstrainLayoutAdView, so I'll clean up both classes together so they stay consistent.

I'm dropping the inner cast to the concrete type, but I'm keeping the outer upcast to the base view class where adWrapV3 is written. The field is probably declared on BaseFrameLayoutAdView and BaseConstrainLayoutAdView. Writing through the base type makes it explicit which field is assigned, and it guards against a subclass ever declaring a field with the same name that would shadow it. The remaining casts are all upcasts, so they cannot fail at runtime. setListener needs no cast at all, because it is called on a variable that already has the right type. In onVisibilityStateChanged, assigning obj to a base-typed local is an implicit widening, so the cast there can go entirely.

Nothing about behavior should move. The diff path against a previous model keeps the same conditions: the instanceof check, the equals or null checks on adWrapV3, and the nullness comparison on listener. Those all stay exactly as they are. Whether a swapped non-null listener should be pushed to the view is a separate question, and this cleanup is not the place for it. The lazy creation of ImpressionHelper on the first visibility change also stays untouched.

Since this is purely about types, compiling cleanly is the main check. A focused test should still pin the behavior down. Binding sets adWrapV3 on the view and hands the listener to it. Binding against a model of a different class takes the full-bind path. Binding against the same model class with an equal adWrapV3 does not rewrite it. The first visibility change creates an impression helper, and later ones reuse it.